Our reading tests open a new screen over the current one in an order the system never uses. The new screen is fully set up and resumed first, and only then does the old screen pause and stop. The app stops loading images when a screen pauses and starts again when one resumes, so the new screen is left with image loading switched off. The tests then do not match a real device. Screens should open in the system's real order.

Right now `covering` takes an activity that has already been opened. `AppHost.follow` or `followSoon` builds it with `setup()`, so it is created, started and resumed before `covering` calls `callActivityOnPause` and `callActivityOnStop` on `from`. The old screen's pause therefore lands after the new screen's resume. Because the app pauses image loading on a pause and resumes it on a resume, the last event wins and the new screen sits with loading stopped. Anything about images on the opened screen, such as the slide pager checks, then runs in a state no phone would produce.

The system's order is: the old screen pauses, the new one starts and resumes, then the old one stops. So `covering` should take the started `Intent` instead of a finished activity, and do the pause, the open and the stop itself. I will split the opening half of `AppHost.follow` into its own method that builds an activity from an intent, so `follow` and `covering` share it. `next` can pass `getNextStartedActivity()` straight in. `covering` returns null when the intent is null, as before when nothing was started. The callers that used `followSoon` need a variant that waits for the start and gives back the intent. That includes the slide callers here and in `ReadingRulesTest`, and that helper on `AppHost` still needs a look. A test should show that images actually load on the opened screen.